The downchannel manager is written against a layer of types and methods with unclear one- or two-letter names, such as b.ad, c.e, d.m, io.a.f_2, a(), b(), c() and j_(). It also wraps each service result in extra adapter objects. Nobody can tell at a glance which calls open the stream, read lines, schedule work or dispose subscriptions. That makes the class hard to review and maintain. I want it expressed directly in terms of the OkHttp, Okio, Retrofit and RxJava APIs it actually uses, with the same behaviour for the stream, the ping and the listener.

Today the manager opens the downchannel through service.openDownChannel(), then wraps the result twice, with map(ad::new) and to(f_2::new), before concatMap. Inside, it pulls an object of type e from response.c() and loops while neither !source.c() nor !emitter.b() fails, calling source.o() and emitter.a(...) for each line. The whole chain is scheduled with .b(io.a.h.a_2.a()) and .a(io.a.a.b.a_2.a()) and subscribed with .c(...). The observer overrides a, j_ and a_. Reading it, I can infer that these are exhausted/readUtf8Line, isDisposed/onNext, subscribeOn/observeOn and onError/onComplete/onNext. But the names give none of that away, so every reader has to reconstruct it.

The cause is simply that the class talks to a set of thin adapters with unclear names instead of the library types they stand for. The sibling classes have the same problem. EventSender builds parts through w.b_2 and reaches into .real, AvsController holds an io.a.b.a_2, and InactivityReporter$1 extends io.a.f.a_2. So I am moving all of them to OkHttp's ResponseBody, Okio's BufferedSource, Retrofit's Response/Call/Callback, and RxJava's Observable, CompositeDisposable, DisposableObserver and Schedulers. I am not renaming the adapter classes, because the library types already exist and the wrappers add nothing but an extra hop. With service.openDownChannel() typed to emit ResponseBody directly (probably; the interface still needs a look), the map-and-to wrapping disappears and concatMap works on the body itself.

The behaviour has to stay exactly as it is, so I am mapping call for call. disposables.b() becomes clear() in both close() and open(). disposables.a(...) becomes add(...). The stream still uses concatMap rather than flatMap, so the line stream is disposed before the call is cancelled. The existing comment depends on that ordering. onClosed still fires at the start of each new stream, before any read. An IOException still reaches emitter.onError only while a listener is set and the emitter is not disposed. Completion is still signalled only when the emitter is active. The listener still only gets directives for strings that JsonUtils.isJsonObject accepts.

The ping keeps its shape as well. Observable.interval runs with 0 initial delay and a 5-minute period on the io scheduler, then map(new DownchannelPingFunction(this)) and doOnNext, which enqueues the Retrofit call. An unsuccessful response (isSuccessful false) still reports the generic "Ping failure" without the status code, and onFailure still forwards to the listener. The chain still observes on the Android main thread and ends in a bare subscribe().

Other code has to follow. DownchannelPingFunction must now be an RxJava Function yielding retrofit2.Call<ResponseBody>, and the service interface must return Observable<ResponseBody> for openDownChannel. Both still need checking. The other classes that share the CompositeDisposable or DisposableObserver types must move in step, or the types will not line up across AvsController, the auth connection's subscriber and the event senders.

A test should pin the observable contract rather than the names. Given a body of several lines, the listener sees onClosed first and then parsed directives in order, and non-JSON lines are skipped. An IOException mid-stream produces an AvsException at the listener only while one is set, and after close() nothing is delivered. Reopening clears the earlier subscriptions. On the ping side, a non-2xx response and a transport failure each reach the listener as an error, and a 2xx response reports nothing.